The bookshelf database handle is used everywhere through one-letter methods such as v(), b(), w(), k() and c(). From those names nobody can tell what a call does: whether it fetches the singleton, deletes the database or drops the instance. In DBErrorHandler, wrong guesses mean corrupting or losing the user's shelf. The handle's API, and every caller including the recovery code in DBErrorHandler, should use names that state their effect.

DBErrorHandler queues two ReaderDBTask runs when the bookshelf database fails. The first calls BookmarkHandle.v().b() and then BookmarkHandle.w(), and after that resets the backup interruption time. From the context, that is fetch-instance, delete the database, release the instance. The second copies a backup file over the database file, deleting the destination first if it exists, and then calls w() so the next access reopens the restored file. The order matters and has to stay: delete before release, and release only after the copy. Otherwise the cached handle keeps pointing at the old or deleted file.

BookmarkHandle now has getInstance(), deleteDatabase() and releaseInstance(). These are straight renames with no change in behaviour, so the two tasks only swap names. Other callers move at the same time: JSBook, DBMarkReceiver, LocalBookMatchDefCard and the search activity. Probably more need updating too, so I'll search the project for any leftover v() calls. A test should check that after recovery, getInstance() returns a fresh handle on a database that is empty or restored.